The third branch of DispatchLambda's dispatch is hard to follow. It reads style layers from a range's attached object, merges them according to state flags, and hands the result to something along with the range bounds. Its local names (canvasScope, painter, styleSource, textStyle2 through textStyle5, mergedStyle and mergedStyle2) suggest canvas painting and numbered temporaries, so readers cannot tell what each value means. Please give these locals names that describe their actual roles, so the branch can be reviewed and maintained. Behaviour must stay exactly the same.

In case 3, the argument is cast to t0_2 and first to J0.d_2, which is a range with a payload in field a and bounds in fields b and c. The payload is cast to J0.l_2, and its a() returns a J0.I_2 holding four SpanSpec layers, a through d. Layer a is the base. Layer b is added when flag bit 1 is set, c when bit 2 is set, and d when bit 4 is set. The flags come from the O.c0_2 that third carries. Each layer is merged into the style accumulated so far, and if a non-null style remains, it goes to J0.c_2.a together with range.b and range.c. None of the names say any of this. "painter" and "canvasScope" suggest drawing, but the object receives a style and a start/end pair, which looks more like a builder that annotates a span. The numbered "textStyle" and "mergedStyle" names hide that each one stands for a specific interaction state.

My reading is that the payload is probably a link and that the four layers are its base, focused, hovered and pressed styles. That fits the fixed bit order 1, 2, 4 and the layered merge. I'll rename the payload to link and the J0.I_2 values to linkStyles, linkStylesIfFocused, linkStylesIfHovered and linkStylesIfPressed. The intermediate results become styleWithFocus and styleWithHover, and finalStyle keeps its name. The scope becomes annotatorScope and its field becomes builder. The state-to-bit mapping is inferred, not confirmed, so I still need to check how the flags are produced elsewhere before relying on those words.

I'm keeping this strictly to renaming locals. I could restructure the branch, for example by calling link.a() once instead of up to four times, or by folding the three flag checks into a loop. But repeated calls to a() might not return the same object every time, and a rename should carry no behavioural risk. The casts, the ((V0_2) second).getClass() call, the null checks and the merge order all stay as they are. The existing comment about layer ordering is still accurate, so I'll leave it alone.

The details I must not disturb: a layer's style is taken only when its bit is set and a() returns non-null. Each merge runs only when the accumulated style is non-null. When the accumulated style is null, the later layer's value, or null, passes through unchanged. If every layer is null, nothing is sent to the builder and the branch still returns unit. These are local variables, so no other code needs to change.

Tests should show that the behaviour is unchanged. For each combination of the three flag bits, with layers present or absent, a test should check the SpanSpec passed to the builder and that it receives range.b and range.c as the bounds. The case from the comment, flags 5, should keep layers a, b and d. A separate test should confirm the builder is not called at all when every layer is null.